License checks are spread across several inconsistent accessors (`instance`, `INSTANCE`, `current`, per-feature objects) inside the license catalog. Recent files, favorites and saved scripts each read their own limit. I want one consistent source for edition and item-limit decisions, so these lists behave the same and stay easy to maintain.

The recent files trimming returns early when `LicenseService.INSTANCE.loadLicense()` gives null. Otherwise it reads `LicenseFeatures.instance.getRecentFilesLimit()` from the nested class in `LicenseCatalog`. It then partitions the list and keeps only the first page, guarding against an empty list. Other callers reach the same kind of data through different entry points. Favorites uses `maxFavorites()`, saved scripts use `getMaxScriptsLimit()`, and there are several edition flags. Because this file is part of that set, it needs to move to the consolidated `features.LicenseFeatures` and its `INSTANCE.getItemLimit()`. Adding yet another recent-files-specific accessor would keep the fragmentation going.

The trimming logic, the null-license early return and the empty-list guard stay as they are. I still need to check how this method treats a limit of 0. Favorites and scripts skip trimming when max is 0, so the shared limit probably means "unlimited" at 0, and recent files should match. A test should pin that 12 files with a limit of 10 keep the first 10. It should also check that an empty list does not fail and that no license leaves the list untouched.